The quote cache decides whether an article body is too short and needs fetching by comparing against a hard-coded 200 characters, in three separate places. The quotes screen already has its own notion of this threshold, so the two can quietly drift apart. The cache should use the same shared cutoff as the quotes screen, so that "article needs fetching" means the same thing everywhere and changing it happens in one place.

QuoteCache works out which article UUIDs to fetch in two paths. In one, it takes the articleHtml length of quote1 and quote2, defaulting to 11 when any part of the chain is null, and adds the left or right position's UUIDs from getArticleUuidsOfPosition when the length is 11 or below 200. In the other, for each non-null quote, it adds the article's uuid when the length is null or below 200. The literal 200 is repeated three times, and the quotes scene package already exposes ARTICLE_FETCH_THRESHOLD. I'm importing that and using it in all three comparisons. I'm not adding a new constant on the cache, because a second definition would bring back the same drift risk.

The rest of each check stays the same. The 11 sentinel still counts as missing, null still triggers a fetch, and the comparison stays strictly less-than. I still need to confirm the value of ARTICLE_FETCH_THRESHOLD. If it isn't 200, this shifts which articles get fetched, so it's worth knowing before shipping. The comment above the second check still says "shorter than 200 characters" and needs a look so it doesn't mislead. A test should pin down that an article one character under the threshold is fetched, one exactly at it is not, and that a missing article or missing body is always fetched, on both the left and right positions.